When Alipay face-pay authorisation returns status code 200 but the body is malformed, the app crashes during parsing instead of reporting a failure. The cases are a missing data, a zim_result that is not JSON, or a missing zimId or zimInitClientData. The payment should fail cleanly with the usual "刷脸授权失败" message.

In AliSmilePay, the response callback only checks that the body is non-null and that statusCode is 200. It then reads data.zim_result, builds a JSONObject from it and calls getString for zimId and zimInitClientData. Each step can throw. A null data, an unparseable zim_result, or a missing key raises an exception inside the callback and never reaches payResult. The caller gets neither success nor failure, and the app may crash. Only the else branch reports "刷脸授权失败" today.

I want the whole extraction inside one try/catch that catches Exception. That covers both JSONException and a null access on data, which a narrower catch would miss. On failure I call payResult.onPayFail with the same message and return, so smile is never reached. I declare zimId and protocol outside the block so smile(zimId, protocol, payResult) stays outside the try. That way an exception thrown from smile is not mistaken for an authorisation failure. Tests should feed a 200 body with null data, with a non-JSON zim_result, and with each key missing. Each case should yield exactly one onPayFail and no call to smile.